The ad-block "allow new tab" click handler still logs through the old Logger API, while the rest of the UI listeners are moving to the newer logging facade. Move it over so that all user-action and ad-block logging goes through one logger with consistent verbosity handling.

Right now AllowNewTabClickListener removes the pending blocked runnable, reads the URL from the tab's requestInfo, and logs "New Tab was allowed by User after AdBlocker blocked url:" plus the URL. It logs with Logger.debug under the "AD_BLOCK" tag at Logger.Level.DEFAULT. After that it sets the ignore flag and opens the tab in a new tab. The neighbouring listeners (the link allow, find-in-page and dialog handlers) are switching to Logger2, so this file should not be left behind on the old class.

I am replacing the import and the call with Logger2.debugWithVerbosity. The message, tag and DEFAULT verbosity stay the same, so the log output is the same and only the facade changes. Everything else in the method is left alone, including the order relative to setIgnoreAdBlock and openInNewTab. Any remaining callers of the old Logger in other files still need a look. A test should pin down that clicking still logs that exact AD_BLOCK message once and still opens the new tab with ad-blocking ignored.